When a plan's product code matches none of the loaded products, the lot-selection dialog still shows lots left over from an earlier product. Those lots belong to a different drug and can be picked by mistake. With no match, the dialog should show no lots.

In ImmuneViewModel, the loop over items2 clears dialogItems only inside the branch where item.productCode equals it.productCode. When several items match, the last one wins for both the lots and temp. When nothing matches, the clear never runs. The comment even says dialogItems then keeps its earlier lots. Meanwhile temp starts as a fresh ProductInfo and still gets the plan's code, name and consumption. So the dialog can offer lots from whatever product was handled before, and that is the bug.

The smallest fix is to clear dialogItems once before the loop. I'll keep the clear inside the match branch so the "last match wins" behaviour stays as it is. I also need to update the comment so it says dialogItems is left empty. A test should run the no-match case after a matched product and check that dialogItems is empty. It should also check that with two matches the lots come only from the last one.